The account model factory and its sibling factories are written against the single-letter types `h.b.b` and `i.a.a`, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types, so they are readable and fit into the injection graph.

Today `AccountModelFactory` implements `b<AccountModel>` and holds an `a<PassengerService>`. Its constructor and static `create` accept and return those same unclear types. The class comment says each get() builds a new AccountModel from whatever PassengerService the provider supplies at that moment. The work is purely a type rename: `b` becomes `dagger.internal.Factory` and `a` becomes `javax.inject.Provider`, carried through the imports, the field, the constructor parameter and the `create` signature. I don't plan to touch get() or the per-call construction.

Keeping the `h.b.b` and `i.a.a` types and only renaming the local identifiers would leave the factories tied to types the rest of the graph may not share. The same switch is needed in the other factories, including CarpoolRepositoryFactory, RemoteOrderDataSourceFactory, NetworkMonitorFactory, NoticeRepositoryFactory and RemoteAddressSourceFactory. Some of those use fully qualified names instead of imports. Callers that pass the old provider type into `create` probably need a look too. A test should check that `create` with a `javax.inject.Provider` returns a Factory whose get() yields a new AccountModel on each call and asks the provider each time.